The teacher attendance presenter still accepts and forwards the old request parameters: student key, JSON payload, teacher key and id, saved call type, device id, school id and user id. The attendance services now expect a different set: a request tag, username, group name, branch id, database name, institute URL, academic year and base URL, plus a course id for batch and section lookups. The presenter's class, college class, batch and section calls should carry that new set through unchanged, so screens can load classes, batches and sections again. School-versus-college routing for batches should behave exactly as it does now.

Today each presenter method is a thin pass-through. classCall and classClgCall hand their eight strings to TeacherAttClassServiceImpl and TeacherClgAttClassServiceImpl. batchCall takes a url and nine other values, including collegeId. It calls circularDetailCall on TeacherClgBatchAttServiceImple when collegeId.equals("College"), and on TeacherAttBatchServiceImpl otherwise. sectionCall forwards everything to AttGetSectionServiceImpl, with classNam and batchId at the end. The parameters themselves are the problem. The service layer now works with tag, username, groupname, branchId, dbName, instUrl, cyear and baseUrl, and the presenter still speaks the old vocabulary.

I keep the presenter as a plain forwarder and change only the parameter lists and the arguments it passes on. No new routing logic, no bundling of values into an object. Wrapping them would be tidier, but it would spread well beyond this class and the interface. The interface TeacherAttPresenter gets the same four signatures. batchCall drops url and gains courseId. The routing flag becomes orgType, because it describes the kind of organisation rather than an id. sectionCall replaces classNam with courseId, which now comes before batchId, and ends with cyear and baseUrl.

The routing contract stays the same. orgType must be non-null. Only the exact, case-sensitive "College" picks the college batch service. Anything else, including an empty string or "college", goes to the school service. orgType is still not forwarded to either service. I update the comment to use the new name. The larger risk is ordering: every parameter is a String, so a swapped pair such as courseId and cyear, or batchId and courseId, compiles silently and only fails at the server.

The service classes' serviceCall, circularDetailCall and sectionCall signatures probably change alongside this, and I still need to check that their parameter order matches what I pass. Every caller of the presenter also still needs a look, since each one must now supply the new values in the new order.

A test should mock or capture the four services and check three things. classCall and classClgCall each reach their own service with all eight values in order. batchCall sends courseId, cyear and baseUrl to the right slots, routes "College" to the college service, and sends "college" and "" to the school service. sectionCall passes courseId before batchId, followed by cyear and baseUrl. Distinct sentinel strings for every argument make any swap visible.